The coordinate-system modify screen no longer builds against the current coordinate-system library, project configuration store and shared activity base. Those APIs have renamed their accessors, parameter-block setters, file saving, ellipsoid flattening, elevation settings, toast helper, list-selection callback and screen transition. The other screens that use the same APIs are being brought in line. This screen needs the same update, with no change in behaviour. Saving, exporting and creating a project from a coordinate system must work as before. Elevation settings must persist to the project config, and the selection dialogs must still reach this screen.

This activity builds a CoordinateSystemParameter from the screen state. It sets the destination ellipsoid and the projection type, fills the projection parameters, then the seven-, four-, correction, height-fitting and vertical-balance blocks. It marks each block as used or not, sets the elevation calc type and grid file name, and writes the result with CoordinateSystemManage.saveToFile. It also copies the elevation type and grid file into ProjectConfigStore through getConfig().getCoordinateConfig(), shows feedback with showMessage, receives list picks through onSelected, and calls applyEnterTransition after starting the transform-parameter tool. All of these names have gone from the APIs the screen depends on, so the file fails to compile.

The fix is a mapping of names, not new logic. On the parameter object I need setEllipsoidPar, setProjType and getProjPar. Each block is read and written through getSevenPar/setSevenPar, getFourPar/setFourPar, getCorrectPar/setCorrectPar, getHFitPar/setHFitPar and setVerBalanPar. Each block's flag becomes setEnabled in place of setUsed, and the grid file goes through setElvModeFileName. Saving becomes saveAsFile. The ellipsoid's flattening accessor becomes setInverseFlattening/getInverseFlattening. On the config side the elevation values move under getProjectConfig().getElvSetting(). In the base activity and the dialog interface I need showToast, onItemSelected and applySlideTransition. The related screens already use getEllipsoidPar, getProjType, getProjPar and setInverseFlattening, so this file should follow the same names.

I could add thin wrappers with the old names so the screen compiles untouched, but that would keep two vocabularies alive for one concept. I'll rename at the call sites instead. The onItemSelected rename matters in particular. The method carries @Override, so the compiler will catch it if the interface name differs. A silently unmatched callback would leave the elevation type picker dead.

Some names I leave alone on purpose. The projection parameters are still handed back with systemPar.setProjectionPar even though the getter is now getProjPar. I need to check that setter still exists under that name. The bundle key "CoordinateSystemDestEllipsoidOblateness" stays as it is, because the ellipsoid picker activity reads and writes it. The value it carries is the same number whether the accessor is called oblateness or inverse flattening; the other screen's CGCS2000 default of 298.257222101 makes clear it is an inverse flattening. The padding helpers that keep the parameter lists at fixed sizes before the indexed reads stay the same. So do the export branch that refuses an existing file, the temp-dir save followed by restoreProject, and the new-project path that shows the failure only when showEror is set.

Other things need a look rather than an assumption. CassLocator's parameter also gets setElvModeFileName, so CassLocator has to expose that same type. ProjectConfigStore.save() is still called right after the config writes. The upload path, which saves the file after uploadFile, needs the saveAsFile rename too. I should confirm that saveAsFile keeps the boolean result of saveToFile, since the export and temp-dir branches branch on it. I also need to confirm that showToast takes a String, as showMessage did.

A test should pin down the behaviour the rename must not disturb. Build a parameter through the screen's save path and reload the written file. Check that each block's enabled flag matches the switch on screen, and that the ellipsoid's semi-major axis and inverse flattening come back unchanged. The elevation type and grid file name should end up in both CassLocator and the project config's elevation settings. Picking an item with request code 0 should update elvCaleTypeIndex. Exporting to an existing name should report the exists message without overwriting the file.